The brush head code uses an unclear name, "ElviVik", for the brush head model, its container helper, resolver, utilities and command types. It also runs through every property, callback parameter and method that handles a head, such as the last-active-head view model's public LiveData and its info and almost-empty queries. New readers cannot tell these classes are about brush heads. The wanted outcome is that all of these read plainly as brush head concepts across the app. Behaviour, stored data and the broadcast contract must stay exactly as they are.

Today LastActiveBHInfoViewModel takes an ElviVikResolver and an ElviVikContainerHelper. It registers elviVikChangeReceiver for the "com.philips.cdp.ohc.drs.elvivik.change.action" broadcast and publishes elviVikLiveData and elviVikChanged. Callers use getElviVikInfo and isElviVikAlmostEmpty. Inside, updateElviVikState, checkThisElviVikInWarningZone, getNonRfIdElviVikInfo and syncCompletedSessions all pass an ElviVik around. They read applicationCache.activeElviVik, nebraskaBrush.elviVikNameId and sharedPreferencesHelper.elviVikPreference. Nothing is broken in the logic. The problem is the name: it tells a reader nothing, while the class itself, its log tags and its constants already say "BH" and "brush head".

I'll make it a straight rename to BrushHead everywhere the type or concept appears. That covers the model and its container helper, the resolver, the utils object with its fetchDefault and findLastSessionForHead helpers, and the command and info fragment types. It also covers the data class in OfflineSessionProcessor and its fields, plus the cache property, the resolved name id and the preference accessor. A typealias would let old and new names live side by side. But then two vocabularies survive indefinitely, and the point is that only one remains, so I'll rename the declarations themselves.

I'll keep the scope deliberately narrow. The package paths nebraska.elvivik, app.elvivik.support and elvivik.ui stay as they are, because moving packages would touch far more files and imports for no functional gain. The broadcast action string must not change, since whatever sends it elsewhere still uses that literal. In SmartBhmViewModel the ElviVikManager type stays for now and only the parameter becomes brushHeadManager. That inconsistency is acceptable in this pass, but it is worth noting for a follow-up.

The risky spots are the ones where a name might cross a storage or process boundary. Renaming the elviVikPreference accessor is fine only if the underlying SharedPreferences key string is left alone. That needs a look, because changing the key would silently reset completedSessions and resend brushing analytics. The same goes for any content provider columns behind the container helper's getBHOnlyBySerialNumber and usage-percent update; column names must not move with the Kotlin names. OfflineSessionProcessor's data class is probably only in memory, but if it is ever serialised, its field names matter too and need checking.

Every call site must follow. That means fragments observing brushHeadLiveData and brushHeadChanged, and callers of getBrushHeadInfo and isBrushHeadAlmostEmpty. It also means ProductDetailViewModel's fetch-by-serial path and brushHeadHelper, SmartBhmViewModel's flows, the OfflineSessionProcessor and dependency injection modules that construct these helpers. There may also be Java callers that reference generated getters, so the compiler is the main guide. I'll be careful that the rename does not alter any comparison or control flow. The warning-zone checks, roundToStep buckets, the two-second notification retry and the analytics remaining-count calculation must all stay identical.

For tests, the main requirement is that the project compiles and existing tests pass with only name updates. For this view model I'd pin down behaviour that a careless rename could disturb. The change receiver should still fall back to the default non-RFID head when no active head is cached. isBrushHeadAlmostEmpty should return null without a cached head, and true at or below 30 percent remaining. Analytics should be sent only when the stored completed count differs. A test on the preference accessor should confirm that a previously stored completed-session count is still read after the rename.